This delivery goods list activity refers to several library types only through short, unclear names: the refresh layout passed to the pull-to-refresh and load-more handlers, the return type of the adapter listener wrappers, the observable that starts the Ping An account lookup, and the two schedulers that chain uses. Anyone reading or debugging the screen has to guess what each one is. The code should name the real refresh-layout, Kotlin and RxJava types it depends on, matching the sibling order and goods screens, while refresh, paging, item clicks and the account lookup behave exactly as they do now.

Right now the listener wrappers `onListTotalChanged`, `onDetailClick`, `onOrderSelected` and `onItemActionSelected` are declared to return `r_2`. Each one does its work and then returns null. `onLoadMore` and `onRefresh` take an `f_2`. The Ping An lookup starts from `b_2.n(orderInfo)`, feeds `fetchPingAnAccount`, passes `cm.a_2.a()` to `.v` and `ol.a_2.a()` to `.q`, and ends in `handlePingAnAccount`. From how they are used, these probably correspond to Kotlin's `Unit`, the smart-refresh `RefreshLayout`, RxJava's `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write those names instead. The same pass covers `GoodsListForScanNumActivity`, `OrderDetailNewActivity` and `ValdeNorListFragment`, and doing them together keeps every screen reading the same way.

I'm keeping this to a pure renaming of types and factories, with no change in behaviour. I won't touch the chained `.o`, `.v`, `.q` and `.s` calls or the order they run in. I still need to check at compile time that the RxJava `Observable` in use resolves those same calls, because that decides whether the chain builds unchanged. I'm writing the scheduler calls fully qualified rather than importing them. That keeps the import block small and makes the thread choice obvious at the call site.

Returning null from a method typed `Unit` is what the code already does. The comment on `onListTotalChanged` says only the list-state update matters to the caller, so I'll keep it. Whether any Kotlin caller reads that value still needs a look. `onRefresh` and `onLoadMore` are probably used as method references for the refresh listener, so their parameter type has to match that interface exactly or the reference will not compile.

A check should confirm the module compiles. It should show that a pull refresh still calls `loadGoodsPage(1L, false)` and that load-more still calls `loadNextPage`. It should also show that the adapters' detail, order and action callbacks still fire. For the account lookup, `fetchPingAnAccount` should run off the main thread and `handlePingAnAccount` should receive the original order on the main thread.